The view method that the mark-result screen uses to draw each question's marking state has a misleading name. It suggests category counts, but it actually receives the category parts plus a per-question mark-result map and colours each question. Please give it a name that says what it does, so readers of the presenter, interface and activity aren't misled.

Right now QuestionCategoryView declares showCategoryCounts(questionCategoryInfos, markScores). PortionMarkResultPresenter calls it with summaryInfo.getParts() and questionResults, right after showCategoryScore. In PortionMarkResultActivity, the implementation walks the questions and colours each one by its result code. Its doc says unmarked is white and any other code is drawn as correct. It also tracks canCompleteMark. Nothing in it counts categories, so the name misleads anyone reading the presenter. I'll rename it to showQuestionMarkResults, which matches the questionMarkResultMap parameter already in use. That is a better fit than a broader restructuring, because the signature and behaviour are fine as they are.

The rename touches three places: the interface declaration, the presenter call, and the activity override. The activity also has a legend comment, next to the 30×30 swatches, that points readers to the method where codes 1–3 are defined. That reference needs updating too, or it will be stale. I should also search for any other implementers or callers of QuestionCategoryView, since any I miss will break compilation. There is no behaviour change to test. Compiling, and checking that the screen still colours questions the same way, is enough.